The Facebook like step misbehaves. A user who is already logged in to Facebook still sees the "log in to like" button instead of the like view. The cover image is gone after the fragment is detached and attached again. The background polling for the like button keeps running after the fragment goes away. Coming back to the screen can send the like a second time. A logged-in user should see the like view and a loaded image, and the like should be sent exactly once.

Right now the Facebook login check shows likeView and sets facebookLoggedIn when there is a session. It then unconditionally makes loginButtonLayout visible and likeView invisible, so a logged-in user always gets the login button. Those trailing visibility calls have to go.

firstStart is only true for a new instance, so onStart never reloads the image after the view is rebuilt. I'll reset it wherever need_refresh is reset during view setup, and fix the comment to match.

The polling thread loops on finalButton.isSelected() with SystemClock.sleep(800) and never checks interruption, so interrupting it does nothing. SystemClock.sleep keeps the interrupt flag, so checking isInterrupted() at the top of each pass lets the thread exit within about one sleep.

After sending message 1000 the thread also sets likeThread to null. Whatever starts polling probably treats a null likeThread as permission to start again. When the user returns with the button still selected, a new poll would send the like a second time, so I'll keep the reference.

A test should log in with a fake AccessToken and detach the fragment, then assert the poll thread dies. After reattaching, it should check that the image is loaded, the login button is gone and the like view is visible. After one click and a return to the screen, no second sending dialog should appear.